In the attention-person presenter, the callback that handles the followed-persons list names its parameter `attentionXJBean`, though it receives an `AttentionPersionBean`. The name looks left over from an unrelated "XJ" listing and misleads anyone reading the code. Rename it to match its type, with no change in behaviour.

Inside `requesAttentionData`, the `onNext` override of the `SubscriberListener` receives an `AttentionPersionBean`, but its parameter is called `attentionXJBean`. The name suggests a different data type, so a reader has to check the signature to see what is actually arriving. I want the name to say what the value is, so I'm renaming it to `attentionPersionBean`. That follows the type name, keeping its spelling, instead of inventing a shorter name like `bean` that would lose the link to the class.

The parameter is local to this one method, so the rename only has to reach the uses inside the body. Those are the `code` check against "200", the two bind calls for the load-more and first-load paths, and the `info` shown in the Toast. Nothing outside the method can refer to it. The logic stays exactly as it is, including the string comparison of the code and the order of `showSuccessView` calls. A plain compile is enough to confirm every use was updated, so no new test is needed.